The home screen editor cannot be used yet. Its list adapter refers to view-holder parts, a module title and RecyclerView lookups under names that do not match the holder, the home module interface or RecyclerView's public API. The drag callback beside it also does not build on the standard drag-and-drop callback. Users should be able to open the editor and see the active modules under one header and the hidden ones under another. They should reorder modules by a row's handle and show or hide a module by its icon. The last active module must stay neither hideable nor movable.

The adapter binds two kinds of rows. For a header, it sets the section title and description. For the active header it hides `emptyHint`; for the inactive header it shows `emptyHint` only when `inactiveItems` is empty. In both cases it hides `itemContent` and shows `sectionHeader`. After a move, it toggles the inactive header's hint through `statusHolder`. It looks up the first active row with `recyclerView.E(1)` and hides that row's `dragHandle` when only one module is active. When a row crosses sections, it fetches the row again with `E(i2)` and rebinds it with the flipped type. A module row shows `nameView` filled from `homeModule.title`. `updateVisibilityIcon` wires `visibilityToggle` and `dragHandle` to a click listener and a touch listener.

None of these names line up with what the rest of the editor uses. The drag callback already casts to `HomeScreenEditorViewHolder` and raises its `moduleItem`, so the holder's parts carry module/section names. By that scheme, `itemContent` is `moduleItem`, `sectionHeader` is `sectionItem`, and the empty hint is `sectionDragTarget`. The handle is `moduleHandle`, the name is `moduleTitle`, and the icon is `moduleAddRemove`. `E` is an unclear name for a lookup by adapter position, and RecyclerView offers that publicly as `findViewHolderForAdapterPosition`. `HomeModule` exposes its title through a getter: the Kotlin test module overrides `title`, and `HomeModuleView` is gaining `getTitle()`. So the adapter has to call `getTitle()` rather than read a field.

I'm renaming the uses in the adapter rather than adding aliases to the holder. Two names for one view would drift apart, and the drag callback and the test already address the holder by the new names. For the same reason I'm not keeping a thin wrapper around `E`; the public lookup reads plainly and is what the test uses too. The two listeners become `InsertOnClickListener` and `TouchActionListener`; I still need to check that they keep the old behaviour. The callback moves onto `ItemTouchHelper.Callback` with its real method names. It also gains `getMovementFlags`, limited to view types below 2 so headers cannot be dragged, and an `onChildDraw` that translates the row itself, since overriding it drops the default drawing.

The behaviour itself should not change. Position 1 is still the first active row. A single active module still loses its handle after a move. The inactive header still only ever makes the hint visible at bind time and leaves hiding it to `moveItem`, which is fine because `statusHolder` keeps the inactive header reachable without a rebind. `canDropOver` still refuses position 0. `updateVisibilityIcon` still sets both listeners first and makes the handle visible, so recycled holders start from a known state. The comment says the last active module then has its listeners removed again. I have to keep that ordering, because the "cannot hide the last one" rule depends on it.

Around the adapter, the editor needs a fragment that hosts it. The fragment should take the home screen's view model, wire the callback's `moveListener` to the adapter, and save order and states on leaving. Whatever else still refers to the old holder or callback member names probably needs the same renaming; that still needs a look across the project.

A Robolectric test should pin down the behaviour. With two active modules and one hidden, the adapter reports five items. Header rows show `sectionItem` and hide `moduleItem`, and module rows do the opposite with the right `moduleTitle` text. Clicking the first module's icon moves it to the front of the hidden list. After that, the remaining active module has no click listener and its handle is gone. Clicking a hidden module's icon appends it to the active modules. A drag through the callback should also check that headers don't move.